The Typography class exposes its font family and its sixteen text styles through the project's own wrapper types. Screens therefore cannot hand a style straight to Compose text or Material 3, which the surrounding UI code now uses. The fields should be plain Compose types: the family a Compose FontFamily and every style a Compose TextStyle. When the defaults mask asks for the default family, it should use Compose's standard default family. When it asks for the default color, it should use the light theme's main text color. Sizes, weights, spacing and line heights must not change.

Today Typography keeps a FontFamilies and a long color. It builds sixteen TextStyleHolder objects with the constructor, each from the color, a sizeOf size, a TextWeight, the family, a fractionOf spacing or 0L, a second sizeOf and a trailing mask. Bit 1 of defaults swaps the family for DefaultFontFamilies.DEFAULT, and bit 2 swaps the color for ColorPalette.PRIMARY.value. The neighbouring UI code is moving to real Compose types such as ColumnScope, ComposableLambda and DialogWindowProvider, plus a Material 3 Typography import. A typography object that only yields wrapper holders no longer fits, because every caller would need to unwrap it.

I want the public fields to be androidx TextStyle and the family field to be androidx FontFamily. The constructor should take a FontFamily, and bit 1 should resolve to FontFamily.Companion.getDefault(). Bit 2 should take the light theme's text main color from ThemeColors.Light.text.main instead of the old palette primary, so the default matches what the rest of the themed UI draws with.

The constructor call could be kept, with an unwrap added at every use site. I prefer a static factory on TextStyleHolder that takes the same eleven arguments and returns a TextStyle directly. Every one of the sixteen style lines then keeps its exact argument list, including the 16646104 and 16645976 masks that pair with whether the fifth argument is 0L or a fractionOf. The comment tying those two numbers together stays valid. The odd weights also carry over untouched: bodyMedium stays BOLD and bodyBold16 stays NORMAL, as the existing comment insists. I still need to confirm that the factory builds the TextStyle with the same defaulting logic the holder constructor used, so that no field shifts.

The hash of the color field currently goes through LongHash.accumulate(result, 31, color). I will route it through Strings.combineHash with the same arguments. That helper probably folds a long the same way, but I need to check that it still multiplies and adds in the order the surrounding hashCode expects. The other fields keep using ObjectHash.accumulate. They now hash Compose TextStyle instances, so equals and hashCode rely on TextStyle's own value equality. That should hold because TextStyle compares by content, but it is worth confirming.

There are edge cases. With bit 1 clear and a null fontFamily, family.getClass() still throws NullPointerException. The existing comment says this happens before any field is assigned. All sixteen styles are built with the null family before that check, so the factory must tolerate a null family long enough to reach the check, just as the constructor did. With defaults of 3, both arguments are ignored. Callers that passed FontFamilies values, or read TextStyleHolder fields off Typography, must be updated to the Compose types. The constructor comment on the bit mask still names DefaultFontFamilies.DEFAULT and ColorPalette.PRIMARY and needs a look.

A test should build Typography with defaults 1, 2 and 3 and check the following: the family is FontFamily's default, and the color equals ThemeColors.Light.text.main. It should check that two instances made from identical arguments are equal and share a hashCode, and that changing only the color changes the hash. It should check that each style has the expected size, weight and line height, including bodyMedium as bold and bodyBold16 as normal. Finally, it should check that a null family with bit 1 clear still throws NullPointerException.